Cancelling playlist expansion does not fully stop the work. After the cancel branch reports CANCELLED_EXPANDING and sends the error broadcast, the method keeps running. Also, the audio service is told about the original playlist instead of the freshly expanded one. A cancel should end the work, and listeners should get the expanded result.

Today, when expansion is cancelled, the method sets the status to CANCELLED_EXPANDING, calls sendErrorBroadcast with playlist.id and nulls expandedPlaylist. It then falls out of the if/else chain to whatever follows, probably the `if (expandedPlaylist != null)` block and any code after it. That block is skipped only because expandedPlaylist happens to be null, and later code still runs for a cancelled request. Returning right after the error broadcast makes cancellation final and stops the service from doing further work or overwriting the cancelled status. I prefer this to relying on the null check, which only works by accident.

In the success path, AudioService.onPlaylistExpanded is given `playlist`, the unexpanded input, although the comment says it signals the freshly expanded playlist. I pass expandedPlaylist instead. The null check right after that call stays as it is, since the callback might reset the field. Still to confirm: whether onPlaylistExpanded relies on the input's fields. A test should cancel mid-expansion and check that only the error broadcast goes out and the status stays cancelled. It should also check that a normal expansion hands the expanded object to the audio service.